The generated GraphQL parsers serialize flatbuffer-backed models back to JSON by calling single-letter accessors on MutableFlatBuffer, such as g(...) for nested-object offsets and d(...) for strings. At each call site it is unclear which kind of value is being read. In the open-hours grid serializer and its sibling parsers, readers have to guess that g returns a reference offset. We want these serializers to read fields through descriptively named accessors, so the code is easier to audit and maintain. The emitted JSON must stay exactly the same.

In the open-hours grid fragment serializer, every field is read with jsonBuffer.g(modelOffset, slot). Slots 0 through 4 map to details_rows, display_decision, primary_icon, subtitle and title. A zero result means the field is absent and the key is skipped. Otherwise the offset goes to the matching nested parser. display_decision is odd: its presence is checked with g on slot 1, but its value is read with c(modelOffset, 1). The cause of the problem is only naming. g is the reference-offset read, and nothing at the call site says so.

I'll switch each g call to getReference, keeping the same slot indices and the same != 0 checks. The sibling parsers get the same rename, and where d reads strings those calls become getString. For this to compile, MutableFlatBuffer needs getReference and getString as named accessors, and that still needs a look. I could add comments at each call site instead, but that leaves the ambiguity at every future caller. Renaming at the source fixes it once. I'll leave c alone for now, because I haven't confirmed what a better name for it would be. The display_decision presence check stays a reference read, which matches the existing comment that it mirrors parseFields.

The edge cases are absent fields, explicit nulls, and the enum-like slot read through c. Each must produce the same output as today. A good test round-trips a fragment through the parse and serialize steps in three forms: with all fields present, with each field missing in turn, and with display_decision set to null. It should then assert the JSON is byte-identical, including key order and omitted keys.